In the avatar-loading code, the variable that holds the result of splitting an avatar address on "?" has a vague, temporary-sounding name. The same pattern appears in two places. It should get a name that says what the pieces are, so anyone reading how "limit_1" addresses are trimmed to their base URL can follow it more easily. Behaviour must stay exactly the same.

In two places, when imgAvator contains "?" and ends with "limit_1", the code splits it on "?", converts the result to an array named tempImg, and adds element 0 to imgList if the array is not empty. The name tempImg suggests a temporary image. In fact the array holds the parts of a URL, with the base address at index 0. That makes the logic harder to read than it needs to be. I want to rename it to urlParts in both places so the two copies stay consistent. A shared helper might be neater, but that would be a larger change to code I only want to clarify.

The isNotEmpty check stays. The existing comment already notes that splitting always returns at least one element, so it is redundant but harmless. Nothing else in the file refers to this local variable. No test needs to change: the existing behaviour, where an address like "a?limit_1" yields "a" in imgList, should stay exactly as it is.